The method that collects pending batch-detail ids and sends them to the "execute all" PDA endpoint keeps the joined id string in a local variable called `M`. The name says nothing about what it holds, so a reader has to trace every branch to learn that it is the "$"-separated list of ids of rows in state 0. The variable should get a descriptive name that makes the method easier to read and maintain. Behaviour, including the request payload and the "no data" toast, must not change.

The method walks `SaleOutBoundNoOrderBatchDetailDtoList` and builds a string in `M`. For a single element it takes that element's id if its `state` is 0. For more than one element it joins the ids of every state-0 row with "$", using the local int `isFirst` to skip the separator on the first hit. If `M` is still empty, it shows "没有可执行的数据！" and returns. Otherwise it passes `M` to `SaleOutBoundNoOrderBatchDetail_ExecuteAllPDA`. The only problem is readability: `M` is a one-letter capital that looks like a constant or field, and nothing near it says it holds ids.

I plan to rename it to `idsStr` everywhere it appears: the declaration, both assignment paths, the concatenation, the emptiness check and the call argument. I am leaving the rest alone. The local `isFirst` still shadows the boolean field of the same name, and the existing comment already explains that. The emptiness check is a reference comparison with `==`, which also deserves a look, but I keep the logic exactly as it is so the rename stays purely mechanical. Because the variable is local, nothing outside the method needs to change.

A test should confirm the output is the same as before. Rows with ids 12 and 15 in state 0 and id 13 in state 1 must still produce "12$15". A single state-0 row must send just its id. A list with no state-0 rows must reach the toast and return without starting the loading indicator or making the request.